In Flow.moveToTop, the local variable names mislead readers. The variable named foundIndex actually holds the matched history key, and buffer2 says nothing about what it collects. A comment exists only to correct the first name. Rename both so the code reads on its own, with no change in behavior.

moveToTop walks the history with an iterator and counts the entries that are not newTopKey. When it reaches the match, it pops that many entries off the builder into a list, inserting each at position 0 so the list keeps its order. It then pops the matching entry itself. If a match was found, it pushes the saved entries back, pushes the match on top, and sets the history with Direction.REPLACE. The name foundIndex suggests a position, but the variable stores the key returned by builder.pop(). That is why a comment is needed to say it "holds the matched key itself". The name buffer2 hides that it holds the keys that sit above the match.

I will rename them to foundKey and keysAbove. Once the name says what the variable holds, the explanatory comment can go. The REPLACE comment stays because it explains a decision, not a name. The counting variable index really is a count, so I leave it alone. This is a pure rename inside one function and nothing outside it refers to these locals. Existing tests of the reordering should pass unchanged: a found key ends on top with the other keys in their original order, and the not-found branch behaves as before.